The armour, weapons and Tao Pillar tests imitate the game instead of doing what the game does. To take off armour they move the piece by hand with a private helper. To right-click they call the item directly and then write the result into the hand slot. Behaviour that only the real paths trigger, such as use-item state or inventory side effects, can pass in tests and still break in play. Taking off armour and right-clicking should go through the same routes the game uses, so the tests cover real behaviour.

Right now the test class has a private `unwear` that copies the console's logic. It adds the worn stack from `field_70460_b[slot]` to the main inventory with `func_70441_a` and clears the armour slot only if that add succeeds. `Game.use` reads the held stack, calls the item's right-click method with it, and puts the returned stack back into the selected hotbar slot, or null if the stack is empty. Both helpers are copies of game logic. If the real code path changes, or does more than the copy does, these tests will not notice.

I am replacing `unwear` with a take-off operation on the inventory itself, `field_71071_by.takeOff(slot)`. The tests and the console can then share one implementation instead of each keeping its own copy. The add-then-clear rule has to stay. If the main inventory is full, the piece stays worn and nothing is lost. The tooltip check after taking off slot 2 still expects the piece taken from slot 2 in `field_70462_a[0]`, so the moved stack has to go into the first free main slot.

For `use`, I am sending the right-click through the server player's own interaction handling via `field_71134_c`. I am not keeping the hand-built call. That handling needs an `EntityPlayerMP`, so `Game.use` and the local `launch` helper now take that type. Any other caller that passes a plain `EntityPlayer` probably needs a look. `use` will return whatever the hand holds afterwards, which is cleaner than returning the item's raw result. The `launch` check that the player is using an item after the right-click is what makes sure the real path starts the charge.